MI_Difference returns boolean false when either geometry argument is null. A geometry function should not hand back a boolean. A null input should give a null result so callers can test it with an is-null check, the way other null propagation works.

In DifferenceFunctionExpression.evaluate, each argument is evaluated into result. If result.isNull(), the code overwrites it with setBoolean(false) and returns. That breaks the function's contract: a caller expecting a geometry or a null instead gets a boolean. Nothing downstream can tell "no input" apart from a bogus value. The value is already null at the point of the check, so the simplest correct behaviour is to return at once and leave it as it is. I only need to drop the setBoolean calls and update the comment. I don't need to set null explicitly or add a new code path.

This applies to both checks, after argument 0 and after argument 1. The early return after argument 0 also keeps argument 1 from being evaluated, as before. A parser-level test should run MI_Difference(null, MI_Box(0, 0, 1, 1, 'epsg:4326')) and assert that the result isNull(). A mirrored case with null second would be worth adding too.